Call sites disagree on what the dp-to-pixel helper and the image loader's display method are called. Some use dpToPx, others dip2px or dp2px. Some call display, others displayImage or setImageBitmap. This inconsistency makes the fragments and adapters hard to read and keeps them from agreeing with one canonical API. Every caller, including the user center screen, should use a single name for converting density-independent pixels and a single name for loading an image into a view, with no change in behaviour.

In UserCenterFragment2, loadData converts a 50dp avatar radius with DimenUtil.dpToPx and hands the ImageRequest to getImageLoader().display. onScroll uses dpToPx for its 15dp threshold, which decides when infoGrid and signatureLayout become GONE. A debug log nearby also converts 56dp. Other fragments reach the same helpers as dip2px, dp2px, displayImage and setImageBitmap. The cause is naming drift, not wrong logic. I'm settling on DimenUtil.dipToPx and getImageLoader().loadImage as the canonical names and moving every call site over.

The alternative is to keep aliases on DimenUtil and the loader so old names still compile. I'd rather rename callers outright, because aliases would let the drift continue. Arguments and surrounding logic stay exactly as they are: the same request setup (size, JPEG compress format, URL), the same dp values, the same comparison in the scroll check.

What still needs a look is DimenUtil and the image loader themselves. dipToPx and loadImage must exist with matching signatures, and I need to confirm whether the float literals some callers pass still resolve. If the old names are removed, any call site I miss will fail to compile, and the build will catch it. A test should pin down that dipToPx returns the same pixel values as before at a fixed density, and that loadImage binds a request to a view the same way display did.